When an existing moment is opened for editing, the media loaded from the server never shows up in the preview strip. After the fragment's view is destroyed and recreated, the gallery can also come back empty. The edit screen should always show the moment's current media and keep it across view recreation.

When the moment body arrives, the code fills viewModel.currentGallery with PostMediaData built from body.mediaGuids, but it never hands that list to previewAdapter, so the preview stays as it was. I'll submit viewModel.currentGallery to the adapter at that point. Since this is the same list instance the adapter may already hold, the ListAdapter will probably treat the submission as a no-op. So I'll also call notifyDataSetChanged to force a redraw instead of building a fresh copy on every load. Separately, the binding uses the fragment as its lifecycleOwner. I'm switching it to viewLifecycleOwner so binding observers stop when the view is destroyed and do not pile up on recreation.

Submitting currentGallery itself creates a trap in onDestroyView. There, previewAdapter.currentList is most likely a view over that same list. Clearing currentGallery would then empty the very list I'm about to copy back, leaving the gallery blank. I'll snapshot currentList with toList() before clearing.

A test should open an existing moment and check that the previews appear. It should then recreate the view and check that the same media is still there.